Logging calls in TeamVerificationFragment and across the app are noisy to read: they cast string literals and concatenations to Object and spell out the logger's full package inline. We want plain, readable debug logging, with identical output, so these calls are easy to scan and keep consistent.

In TeamVerificationFragment, onCreateDialog logs with com.orhanobut.logger.Logger.d((Object) "onCreateDialog "). It uses the fully qualified class name and a cast to Object. The cast is unclear to me. Logger.d has a String overload that takes a message and format arguments, and other places already call it that way, for example "OTP in response: %s". So passing the literal directly still picks the Object overload, because it applies without varargs. One thing to check: the Object overload does not format the message, so a literal with a % would keep its meaning. "onCreateDialog " has none.

I'll import com.orhanobut.logger.Logger next to the other imports and call Logger.d("onCreateDialog "). I'm not adding a wrapper or a custom log helper, because the library call is already short once it's imported. The same cleanup applies in the sibling fragments and adapters, where the parenthesised concatenations lose their cast. A quick check is enough: the file compiles, and the dialog still logs the same text when it opens.